The shared test base can only feed GPS fixes with a fixed bearing of zero, and tests cannot see the timestamp of the last fix. New tests of positions and the core rules need fixes with a chosen heading and must compare stored times against the fix time.

Today the abstract TrackerTest keeps fixTime private. Each call to fix advances the scheduler 3000 ms, bumps fixTime by 3000 and pushes a Location with latitude, longitude, speed, accuracy, time and elapsed realtime. Bearing is never set, so every fix reaches the tracker with a bearing of zero. A test that checks how bearing is carried through to a stored or sent position, or that asserts on position times, therefore has nothing to work with.

I am keeping fix as the single entry point and giving it a trailing bearing parameter that defaults to 0f. Existing callers keep their current behaviour, and new tests can pass a heading by name. I am also making fixTime a public var with a doc comment rather than adding a getter. That lets subclasses such as CoreRulesTest read the last fix time and also seed it. A test should confirm that a non-zero bearing passed to fix shows up on the resulting position, and that stored times line up with fixTime.